The constructor of ItemCurrencyVipEntranceBinding still uses the placeholder parameter names obj and i, and its Javadoc refers to "i". The other binding classes are moving to descriptive names. This one should match them so readers can tell what each argument means without checking ViewDataBinding.

The constructor takes Object obj, View view and int i, followed by the six view fields, and passes the first three straight to super. The Javadoc already says that i is the observable local field count and that ItemCurrencyVipEntranceBindingImpl passes 0. The name itself tells the reader nothing. Sibling bindings such as ItemRecommendHotTopicSearchBinding and ItemRedBookSquareU5ChatroomBinding are being renamed to bindingComponent and localFieldCount, so I'll use exactly those names here for consistency, not invent new ones.

This is a pure rename. The parameter order, the types, the super call and the field assignments all stay as they are, so ItemCurrencyVipEntranceBindingImpl needs no edit. I also have to update the Javadoc so it names localFieldCount rather than i. There is no behavioral change for a test to pin down. Compiling the Impl subclass is enough of a check.